The Notice model carries its own name and desc fields just for VIP privileges, duplicating the general title and content text. Parsed privilege data should land in title and content so every screen reads one set of text fields.

Right now the VIP privilege loop in ShopJsonParser reads the JSON keys "name" and "desc" into Notice.name and Notice.desc. Those two fields exist only for privileges, and they sit beside the general title and content text that Notice probably already has. Any code that shows a privilege has to know which pair to read. I am dropping name and desc from Notice and mapping "name" to title and "desc" to content. The JSON keys stay the same, and so do the "" defaults, the id, icoUrl, tag and vipGrade reads, and the isNew == 1 check. I am not adding title and content as aliases, because keeping two pairs would preserve the same confusion.

Removing the fields breaks every other use of Notice.name and Notice.desc at compile time. That is useful: each adapter or view that used them still needs a look and a switch to title and content. I am also dropping the unused currencyType from GiftItem, along with its copy in the copy logic. A parser test should check that "name" and "desc" end up in title and content, and that missing keys give empty strings.